The groupings endpoint address is written out twice: once in MainActivity's startup fetch and once in GroupingFragment. If one copy changes and the other doesn't, the two requests drift apart and the Groupings item may stop showing. There should be a single source for this request address.

At start, MainActivity's fetchGroupings builds its URL from a hard-coded groupings endpoint plus appState.getQueryParams(this), and stores the result so the Groupings item appears. GroupingFragment builds the same request from its own literal copy plus apiHelper.getQueryParams(getActivity()). The comment on fetchGroupings already says it does what GroupingFragment does, but nothing in the code enforces that. Two literals are an easy place for the requests to diverge quietly.

I'll give GroupingFragment a public static final GROUPINGS_URL. Both callers will read it and keep appending their own query params. I'm putting the constant in the fragment rather than in MainActivity or a separate config class because the fragment owns the groupings feature, and MainActivity only repeats its request. Keeping it a compile-time constant means MainActivity can read it without touching any fragment instance, so startup order doesn't matter. MainActivity needs the import, and the doc comment should say it makes the same request. The query-param helpers are different objects (appState versus apiHelper), so I'm not claiming their output is identical. That probably needs a look. A test should check that both code paths start their URL with GROUPINGS_URL.